When a path is transformed by a non-uniform scale, a skew or a general matrix, elliptical arc segments come out wrong. Only their end points are moved, and the radii and the rotation angle stay as they were. A circular arc stretched to twice its width, for example, still has its old radii, so it no longer matches the shape a renderer would draw from the original. Arcs, both absolute and relative, should come out lying on the ellipse that the transformation maps the original one to. This keeps transformed paths faithful, including after arcs are later converted to curves.

Right now visitArcAbs and visitArcRel map the arc's end point through the transformation, with transformAbs or transformRel. They flip the sweep flag when isMirrored is set. They leave r1, r2 and the angle untouched, and the comment even says so. That is only correct for translations. Any anisotropic matrix changes the ellipse's axes and orientation, so the arc ends up on the wrong curve.

The ellipse of an arc is the unit circle under scale(r1, r2) followed by rotate(angle). After the transformation, the matrix to decompose is transformation · rotate(angle) · scale(r1, r2). I can read the new radii and angle off its singular value decomposition. Rather than diagonalise M·Mᵀ and deal with the cases where the eigenvalues coincide, I'll use the closed-form 2×2 SVD. I split the matrix into e, f, g, h from sums and differences of its entries. Then q = hypot(e, h) and r = hypot(f, g) give the singular values q + r and |q − r|, and phi is half the sum of the two atan2 values. This has no division and copes with circles, where r is 0 and atan2(0, 0) gives 0. It also covers reflections, because taking the absolute value keeps the smaller radius non-negative. I need the angle in radians for Mat2D.newRotateInstance and have to give degrees back to setAngle. The same helper serves both the absolute and the relative arc, since radii don't depend on translation. The sweep flag handling stays as it is.

A test should stretch a half circle of radius 50 from (0,0) to (100,0) by scale(2,1). It should then run ArcTranslator on the result and check that every cubic end point lies on the ellipse centred at (100,0) with radii 100 and 50, to within a small tolerance.